Section fragments each define their own copies of the argument keys for section id and subsection index, and each builds its own arguments bundle. The list fragment base class, the not-found fragment and the navbar fragment all do this separately. If the key strings drift apart, a fragment that Android re-creates could restore the wrong section, or none. The wanted outcome is one shared definition of these keys and of how the bundle is built, so every section fragment stays consistent.

At present AbsBaseListFragment declares its own ARG_SECTION_ID and ARG_SUBSECTION_INDEX. Its two-argument constructor fills a Bundle with them and calls setArguments. In onCreate it reads the values back, falling back to the fields already set. SimpleNavbarFragment uses the same keys and the same bundle-building code. NotFoundFragment keeps its own ARG_SECTION_ID. The string values match today, but only by copying, so nothing stops them from drifting apart. I want SimpleNavbarFragment to own the keys. It will expose a static sectionArguments(sectionId, subsectionIndex) that builds the bundle, and its own constructor will use it too.

I prefer a static helper to having AbsBaseListFragment extend SimpleNavbarFragment. The list fragment already extends Fragment and has its own adapter and listener role, so changing its hierarchy would be far more intrusive. NotFoundFragment has no subsection, so it passes -1, which matches "whole section" as the field comment defines it. Its getSectionId reads the shared key. Because the key strings stay "sectionId" and "subsectionIndex", saved state from an older bundle still restores correctly. Other code that refers to AbsBaseListFragment.ARG_* or NotFoundFragment.ARG_SECTION_ID will break, so I need to search for those uses. A test should check that a fragment created with the no-arg constructor plus sectionArguments gets the expected mSectionId and mSubsectionIndex after onCreate.